When the broadcast schedule channel list task hits an exception whose message is null, the catch block itself crashes, because Android's Log.e rejects a null message. The error handling should never throw. The task should quietly return its list when there is nothing to log.

In BroadcastScheduleGetListChannelTask, both catch blocks call Log.e(TAG_DEBUG, e.getMessage()) and then return lst. Many exceptions, such as a plain NullPointerException, carry no message. Passing null as the message to Log.e throws its own NullPointerException from inside the catch. That defeats the purpose of catching at all, and probably takes down the background work. The fix is to log only when the exception and its message are both non-null. Otherwise the catch stays silent and the method still returns lst as before. I am keeping the e != null check for symmetry with the message check, even though a caught exception is never null. I considered logging a fallback string or passing e as the throwable argument, but I am keeping the change minimal.

BroadcastScheduleTask has the same pattern in two catch blocks, so it needs the identical guard. A test should pin down that an exception with a null message reaching either catch leads to a normal return of lst rather than a crash.